Making a copy of a Field95aType17 with its copy constructor keeps only what the parent class copies, so the l, p, q, r and s options come out empty. A shallow copy should keep all option fields, like a regular copy, instead of silently dropping the party option.

Right now the Field95aType17 copy constructor only calls super(clone), so the option fields l, p, q, r and s stay unset on the new object. cloneDeep gets away with this because it builds the object through that constructor and then calls cloneDeep(newObj) to fill in deep copies, and its comment says as much. Anyone who uses the constructor directly for a plain copy gets an object missing its option. The fix is to assign the five fields from the clone in the constructor, which gives a shallow copy that shares the option objects. cloneDeep can stay as it is. Its deep copy should overwrite those shared references, but I still need to confirm that cloneDeep(newObj) really replaces each field and does not just skip ones that are already set. Its comment has to change to say the fields start out shared and are then replaced.

Other FieldXXX types that extend Field95aParty probably have the same gap and should get the same change. A test should check two things. First, the copy constructor keeps whichever option is set, including null options. Second, after cloneDeep the new object's option is a different instance from the original's, so deep copying still works.